When I edit a cost from its detail page and change one of its payments, for example reversing a paid Catering payment so it becomes pending, and then save, the detail page still lists the payment as Paid. The category list, the budget list and a freshly opened detail page all show it as pending, so the page I return to contradicts everything else. After an edit, the detail page should list the payments the server now holds, each shown once, and the budget tests should cover this round trip.

Right now, when BudgetDetailDisplayActivity gets RESULT_OK for request 1012, it swaps budgetdata for the edited copy from NewBudgetActivity, reads the date-change flag and calls setDatainLayout. It never touches the payment rows. Those come from getPaymentBudget, which is only called while the screen is first being set up. Its response handler does an addAll into getPaymentDataList, the list that starts out empty in onCreate. So a status change made in the form, such as reversing a payment to pending, never reaches the rows on the screen I return to.

My fix is to call getPaymentBudget again at the end of the 1012 branch and have its response clear getPaymentDataList before adding the server's data. Without the clear, a second call would append and list every payment twice. I could instead have NewBudgetActivity send its payment list back in the result intent, but the server's rows are what every other screen shows. Fetching them keeps the detail page in agreement with the category and budget lists. I clear inside the response handler, not before sending the request, for two reasons. The old rows stay visible until the new ones arrive. And a response with null data leaves the list as it was instead of blanking it.

One limit I'm keeping: the detail totals are still not recomputed from the payments. The figures come from budgetdata, which after an edit is the copy the form returned. I'm refreshing only the rows and updating the comment to say so. The sibling fix in TaskDetailDisplayActivity's getSubTask follows the same clear-then-add pattern for subtasks after an edit.

For the test, BudgetPaymentsTest should go through the real path. It opens the form from the hall detail via the floating button and long-presses the Catering row. It triggers the reverse action (its id is spelled action_revese) and waits for the row to read Pending, then saves and returns. It then waits until the detail's first row ends with Pending. After that, the expectations in the rest of the test change: the hall row in Reception, the budget header and the Reception budget row all show Paid 0.00 and Pending 1,800.00 where they previously showed 1,800.00 paid. A reopened detail should still hold exactly one row, now matching Catering with 1,800.00 Pending.